The value dialog in fgmConElevador sets its input type with a bare number, 8194, which says nothing about what keyboard the field asks for. The setting should read as the named Android input type it stands for, with no change in behavior, so maintainers can follow it.

The EditText txtValor, built for the "Digite o Valor!" dialog, calls setInputType(8194). That number is 0x2002. It is the sum of InputType.TYPE_CLASS_NUMBER (2) and TYPE_NUMBER_FLAG_DECIMAL (0x2000), so the field gets a numeric keyboard that accepts a decimal point. The behavior is right, but nobody can tell that from the literal. Other classes are getting the same cleanup at the same time: RESULT_CANCELED and RESULT_OK replace 0 and -1, Base64.DEFAULT replaces 0, and View.VISIBLE and View.INVISIBLE replace 0 and 4.

I'll OR the two InputType constants together and add the android.text.InputType import. Because the result is the same 8194, nothing observable changes, and there is no edge case to handle. A check only needs to confirm that txtValor.getInputType() still returns 8194 and that a decimal value can still be typed.